This class builds the name of its saved ad-config file from the package name plus a hand-typed suffix. The helper that owns that file probably defines the same suffix in its own code, so the two can drift apart and the open-ad state would silently stop loading. Please have this class take the suffix from the helper's shared definition. While here, the local variables that hold a `CGError` are named `errMsg`, which is easy to confuse with the real message strings around them. Rename them so the code reads clearly. Behavior must not change.

The method that restores the open-ad state builds a name from `context.getPackageName()` and the literal "_cg_ad_config". It checks `context.getFileStreamPath(...)` for that name and, if the file exists, reads it with `ObjectStorageUtils.readState`, takes "adUnitId" into `currentAdUnitId` and returns "isOpen". The local is called `filePath`, but it is only a bare file name in app-private storage, which is exactly what `getFileStreamPath` expects. The comment above it says so too.

The risk is the literal. Whatever writes this file, probably `CGAdmobHelper`, has to use the same suffix. If either side is edited on its own, reads quietly miss the file, the check returns false, and the open-ad flag and unit id are simply lost, with no error logged. `CGAdmobHelper` probably already exposes the suffix as `AD_CONFIG_SUFFIX`, and nothing else in the project needs to change, so I reference that constant. I still need to confirm it holds exactly "_cg_ad_config" and is accessible from this package. If it doesn't, existing installs would stop finding their saved file. I also rename the local to `filename`, since that is what it is. Leaving the literal and adding a comment that points at the helper would also work, but it keeps two sources of truth, and that is the actual problem.

The second part is naming. In four places, the duplicate-load guard, `onAdFailedToLoad` in the load callback, the `NullPointerException` catch around `AppOpenAd.load`, and the show-failure callback, a local `CGError errMsg` is taken from `CGError.AdmobLoadingAdFail` or `CGError.AdmobShowAdFail`. Its extra is then set with `setExtra`. Right next to it are real message strings: `loadAdError.toString()`, `e.getMessage()`, `adError.getMessage()`, and format strings that contain "errMsg:%s". A variable called `errMsg` that is actually an error object makes those lines harder to read. Renaming it to `cgError` matches its type.

The rename has to be complete inside each block. Every `getErrCode()`, `toJsonString()` and delegate call (`onAdFailedToLoad`, `onAdFailedToShow`) must use the new name. The format strings keep their "errMsg:%s" text, because that text goes into the logs and may be searched for, so changing it would be a behavior change. The duplicate-load guard still passes `CGError.AdmobLoadingAdFail.getErrCode()` directly to `errorCode`, and I leave that as is. In the catch block, the order also stays the same. The remote log gets the bare exception message, and then the extra is replaced with the "admob errMsg:"-prefixed text before the delegate is called. The comment there describes that order, so it must not move.

All the locals are scoped inside their own if, catch or callback blocks, so the new name can't shadow or clash with anything. Separately, `setExtra` is called on what looks like a shared enum constant. That is existing behavior this rename leaves untouched, and it probably deserves its own look.

For tests, the check that matters is the config round trip. Write state through the helper's save path, then confirm this class reads back the same `adUnitId` and `isOpen`. That locks the two sides to one suffix. For the renames, the delegate should still receive the same `CGError` with the same extra text in each failure path. In particular, the NPE path should still deliver the prefixed message to the delegate.